The view model factories for the book, chapter and exercise-list screens pass the fragment's arguments into view model creation through a helper with an unclear name, `i2.y.v.a`. Nobody can tell what it does or trust it when changing these screens. They should use the MvRx library's own fragment-arguments provider instead, keeping view model creation exactly as it behaves today.

Today `BookViewModelFactory.invoke` builds the view model through `f.c.b.d0.a`. It passes the view model class, `BookState.class`, the state class's name as the key, and an `f.c.b.o` holding the fragment's activity, the fragment's arguments and the fragment itself. It then subscribes `ViewModelRefreshAction` before returning. The arguments come from `i2.y.v.a(this.fragment)`, and that name tells the reader nothing. I want the call to go through `MvRxExtensionsKt._fragmentArgsProvider` from `com.airbnb.mvrx`, which says plainly what is supplied.

I'm keeping the change narrow: the same argument position, the same key, the same flags and 48, and the subscription left as it is. Renaming `f.c.b.o` or `d0` at the same time would make it harder to confirm nothing else moved. `ChapterViewModelFactory` and `ViewModelFactory` make the same `i2.y.v.a(fragment)` call, so they get the same replacement and import, and the three stay consistent. I still need to check that the MvRx function returns the same thing as the old helper, including when the fragment has no arguments. A test should create each factory's view model from a fragment with arguments and check that the initial state reflects them. It should also check that the refresh callback still fires on state changes.